The style editor loses fills. Showing a style with a pattern fill and then a style with a plain colour fill, then applying, turns the colour into the pattern. Unticking Fill on a patterned style still leaves the pattern. Symbol icons also ignore the position they are asked to paint at and always draw near the graphics origin, so they land in the wrong place. Applying must keep the fill the editor shows, an unticked Fill must mean no fill, and icons must paint where asked. Tests should cover these cases and the style preview.

In StyleCustomizer, setObject calls paintCombo.setSelectedItem( style.getFillPaint() ). For a patterned style that selects the pattern entry. For a style whose fill is a plain Color, the colour is probably not an entry in the combo, so the combo most likely keeps its previous selection, which is the pattern from the style shown before. applyChanges first sets the fill from the colour controls. Then, if the selected combo item is a Paint, it overwrites the fill with that item. The red style therefore comes out patterned. The same overwrite runs when the Fill box is unticked, so the "no fill" the earlier call sets is replaced again.

I have two options. I could rework applyChanges so the combo is the only source of the fill. The code, though, already treats the first entry as the "Solid Color" choice, a String that leaves the colour alone. The smaller and clearer fix is to make setObject select that first entry whenever the fill is a Color, and to let applyChanges copy a Paint entry only when fillCheck is ticked. This keeps the existing order, and the comment on that order still holds. I will reword the comment so it says Fill has to be ticked. One edge case still needs a look: a null fill is not a Color, so null still goes to setSelectedItem, and I should check that the combo handles it sensibly.

SymbolIcon.paintIcon draws at 12,12, or translates to 12,12 for symbols larger than 16x16, and never adds the x and y it receives. In a list cell the graphics are usually already translated, which probably hid the bug. Anyone painting the icon at an offset gets it at the origin. The fix adds x and y in both branches, so the small-symbol path and the scaled path stay consistent.

Separator declares getPreferredSize, getMinimumSize and getMaximumSize with a JComponent parameter. Those signatures override nothing, so layouts ignore its fixed dimension. Changing them to the no-argument overrides fixes that. A WidgetsTest case should check that a separator built with width 20 gets width 20 in a FlowLayout, and that a bar holding it plus a default separator has a preferred width of 24.

In this test class I will add two tests. The first registers a TexturePaint as a plugin paint and edits a patterned style and a red style on the EDT. It asserts that the red fill survives applyChanges after the pattern was shown, and that clicking the "Fill" checkbox on the patterned style and applying leaves getFillPaint null. The plugin paint is removed in a finally block so other tests keep a clean paint list. The second paints a StyleSample at its preferred size, using a red symbol from a BasicSymbolSet and blue bold 24-point text. It counts red pixels in columns 170 to 190 and blue pixels in columns 195 to 260, which pins down where the symbol and the text sit.

The same test then paints a SymbolIcon at x=30 into a 60x24 image, once with a small basic symbol and once with a 48x48 symbol that takes the scaled path. It expects red at the icon's centre (42,12) and nothing red at (12,12), where the old code would have drawn. The class comment also needs updating to mention the editor and the icons. These tests need a display, like the rest of the class.